When a user types a new keyword while an earlier mail search is still running, the earlier search keeps going and can finish later, showing results for the old keyword. Only the most recent search should be allowed to publish results.

Right now searchMail stores the keyword in currentKeyword and launches a fresh coroutine in viewModelScope every time it is called. Inside it, four queries start together with async, run on the IO dispatcher, and nothing is published until all of them return. Nothing stops a previous launch. Two quick searches mean two coroutines racing, and whichever finishes last wins. If the older one is slower, its results overwrite the newer ones, even though currentKeyword already holds the new term.

I'll keep a reference to the running search in a private Job field and cancel it before launching the next one. The async children run under that launch, so cancelling the parent should cancel them too. That is structured concurrency, and it is simpler than checking the keyword before publishing. One thing I still need to check is whether the blocking IO calls actually stop when cancelled. Even if they don't, the coroutine should not resume to publish after cancellation. A test should fire two searches back to back, with the first one slowed down, and assert that only the second keyword's results are published.